The test classes for news, gossip and music each carry their own private copies of the same small helpers. They read a TextView's text, read which drawable resource an ImageView shows, and wait for a started intent with a given action. The copies are identical, so any fix has to be made in several places. The shared test base class should offer these helpers once. Waiting for a started intent should accept any condition, not only a target activity class, so news and gossip can wait for share and chooser intents without their own loops.

Right now AppTest has waitForStarted(cls). It polls nextStarted() inside waitUntil, skips intents whose component class name does not match, and returns the first match. NewsTest and GossipTest each define a private waitForStartedAction(action) that runs the same loop but compares next.action. Both also define private text and icon helpers. MusicTest defines its own text. Only the match condition differs between the two wait loops, so I want one loop that takes a predicate.

In AppTest I add a waitForStarted overload that takes a (Intent) -> Boolean predicate. The class-based version becomes a one-liner that delegates with a component-class-name check, so existing callers such as MusicTest's waitForStarted(FullScreenVideoActivity::class.java) keep working unchanged. I prefer this to a separate action-based method on the base class. A predicate lets the news and gossip share tests pass it.action == Intent.ACTION_CHOOSER or ACTION_SEND inline, and it covers whatever other criteria later tests need. One trade-off is the waitUntil label. It becomes the generic "a started intent" and loses the class or action name, so timeout messages say less. I accept that for now. Skipping still works as before: non-matching intents are consumed and dropped. A later wait cannot see them, which matches the old behaviour of both loops.

I also move text and icon into AppTest as public functions. After that, the three subclasses drop their private copies and the TextView and ImageView imports they no longer use. AppTest probably needs a TextView import. I use a fully qualified ImageView for icon. No new tests are needed, because the existing share and detail tests already exercise every call site. They should still pass, and compilation will catch any leftover private duplicate that clashes with an inherited member.